Deleting an office that a user or a request still references currently does nothing and reports no error. The caller cannot tell the delete was refused. The API should answer with a conflict and the RELATED_RESOURCE code, the same response it gives for other related-resource failures.

In the office delete handler, the office is looked up first, and a missing one raises ResourceNotFoundException. Inside the try block, validateDeleteOffice(id) gates the removal. When it returns true, the claim serials for the office are deleted and then the office itself. When it returns false, nothing happens and the method just returns. The catch block already turns any exception into ResourceRelatedException with RELATED_RESOURCE. So the only missing piece is the branch where the check fails.

The smallest fix is an else branch that throws the same ResourceRelatedException, built with the same arguments. The catch will wrap it in an identical exception, which does no harm. The result is one exception type and one code for every refusal. I'll also update the comment so it says that a referencing user or request leads to RELATED_RESOURCE. The controller test should assert a 409 response with code RELATED_RESOURCE in two cases: an office referenced by a historical request, and an office referenced by a user. In both cases the office must still exist afterwards.